The data-binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapter, u0), which is inconsistent and confusing. Text binding should go through one standard, well-known adapter everywhere, so these classes are easier to maintain and stay consistent.

MyBetsRulesBinding's executeBindings rewrites valueText whenever pendingFlags hits mask 0x3, so for a new label or a full rebind. It does this through adapters.TextBindingAdapter.setText. Sibling binding classes call a helper with the same name, but it is imported from adapters, app.adapter or u0. So there are probably several copies of one helper. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). That is the standard adapter for android:text. It probably skips the write when the text is unchanged, but that still needs a look. Switching every caller to it removes the duplication, and I won't have to keep the local copies in sync.

The change is mechanical: replace the import and keep each call site's arguments and flag checks exactly as they are. The same swap has to happen in every other binding class that uses the local helper. Once no callers remain, the local adapter classes can probably be removed, after a check that nothing else uses them. Null arguments, as in TableRowBinding, need to keep clearing the text. A test should bind a label, rebind with a new value, then pass null, and check the TextView's text after each step.